Several response handlers and the file download code copy a value into a second local variable before using it, for example stResponse, resultEncrypted and finalFilename1. These extra names add noise and make the code harder to follow. Remove them so each place uses its original value directly, with no change in behaviour.

In the close-account handler, responseBody is copied into stResponse only to be passed to KeyStoreHelper.getDecryptResponse. The MainViewModel subscribers do the same thing with response and resultEncrypted. One of them also uses the copy later in the catch block, both for the support-ID check and for CommonUtils.getSupportIdFromText. In BaseActivity, filename is copied to finalFilename1 just to set the notification title. These copies look like leftovers of a pattern for capturing values in lambdas. They are probably not needed here because the originals are never reassigned after the copy. I still need to confirm that filename is effectively final before the try, or the compiler will reject the direct use.

The fix is to delete each alias and use the original variable at every place the alias was used. That includes the catch-block uses in MainViewModel, so that nothing points at a removed name. Behaviour stays the same. A quick check is that decryption, the support-ID error dialog and the download notification title act exactly as they do now.